The check configuration metadata entities treat boolean flags as text. In CheckUserConfig, `isStandard` and `visiable` are kept as strings, so callers get "true"/"false" values they have to parse themselves. These flags should come through as real booleans. Also, converting an empty or missing OQS record currently gives a blank entity with every field null. That looks like a valid record when it is not, and it should instead read as "no record".

Right now `fromOQSMap` always creates a new CheckUserConfig and fills every field with `TypeUtils.castToString`/`castToBoolean`/`castToLong`. If the map is empty, every field ends up null but the object is still non-null. If the map itself is null, `map.get` probably throws. `is_standard` and `visiable` go through `castToString`, even though `enable` on the same entity already uses `castToBoolean`. I'll change both fields to `Boolean` and cast them with `castToBoolean`. I'll also return null early when the map is null or empty. This is more honest than an empty shell and avoids the null-map failure. CheckDisplayText and CheckSystemConfig have the same `isStandard` string field and the same construction pattern, so they get the same treatment to keep things consistent.

Changing the type breaks the getter and setter signatures. Callers that compared against "true" strings or passed strings need updating. `toOQSMap` probably just puts the field value into the map, but I still need to check that writing a Boolean instead of a String is acceptable to the OQS side. `fromOQSMap` callers now have to handle null. Tests should check the following: a null or empty map returns null; string "true"/"false" and Boolean values for both flags map to the right Boolean; and a missing key leaves the field null.